The null checks on captured references across the app call an opaque helper, U0.d_2.e, with the argument order reversed: the name string comes first and the object second. Readers have to guess what it does. Replace these with the standard, self-describing Kotlin runtime check so intent is obvious and consistent everywhere.

In ListRefreshTask.run, both the mode 0 branch and the default branch start by calling U0.d_2.e("this$0", seriesPosterAdapter) before reading the adapter's activity or items. Judging by its use, this is a not-null parameter check that takes the label first and the value second. The name says nothing about that, and the same helper recurs in many listeners and tasks. Other classes also use U0.d_2.a where an equality check belongs. I want each call site to use Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal, which takes the value first and is recognised on sight.

I'll swap the two calls here and add the import. The same edit goes into the other files in a single sweep, including the areEqual replacements and the file that imported d_2 directly. I don't want a local wrapper, because that only renames the obscurity. Behaviour should stay the same: a null adapter still fails with the "this$0" label, and the empty-items and zero-anchor early return is untouched. A test should confirm that a null argument still throws with the same parameter name. I also need to check that the Kotlin stdlib is really on the classpath.